Many screens that load data in a background thread pause for a hard-coded 200 ms before querying the server and drawing. The category-association screen, the combination editors, the search screens, Packs, related products, featured products and discounts all repeat this literal. The result is that the pause can't be tuned in one place and is easy to get out of step. I'd like a single shared startup delay that every one of these screens uses. While touching the category-association screen, its fields `ca` and `lcp` are opaque. They should get names that say they hold the full category set and the root nodes of the tree.

In AsociarCategoriaProducto, a background thread waits 200 ms inside a synchronized block and then hands off to the UI thread. There it loads the whole category tree into `ca`, reads the product's existing categories, and walks `ca.getCategories()`. Every category with `id_parent` 0 becomes a root CategoryPoint. `agregaHijos` fills in its subtree, the root goes into `lcp`, and `pintarPadres` draws from that list. The same `wait(200)` appears in roughly a dozen other activities. So the number is really a project-wide policy, scattered as a magic literal.

I'll introduce a small `Delays` holder with a `DELAY` constant in the intfs package, next to GetData. Every `wait(200)` becomes `wait(Delays.DELAY)`. It should probably start at the current 200 ms so no screen's timing changes. I'm not tempted to add a per-activity field or a method on the abstract base classes, because not all of these screens share one base. Actividad, ActividadCancelable and Buscador all appear, so a plain constant is the least intrusive choice. Files that don't already import `Delays` need the import added. A few comments still speak of "the 200 ms wait" and should probably be reworded so they don't go stale if the value changes.

The renames are local to this class. `ca` becomes `categorias` and `lcp` becomes `raices`, and they must be updated in `agregaHijos`, `pintarPadres` and the loading runnable together. Otherwise the code won't compile. The logic is untouched: roots are still exactly the categories with `id_parent` 0, and subtrees are still built before anything is drawn. A test should check two things. First, `raices` holds only the `id_parent` 0 categories, each with its children attached. Second, the loaders still run after the shared delay rather than a separate literal.